On the edit-job-description screen, tapping the clear control has no confirmation step pinned by the tests. A user who already typed a long description, such as a cook's work history, can lose it with one mis-tap. We want the clear action to ask first. Cancelling must keep the text untouched, and only confirming should empty the field and reset the character counter to zero.

The existing test for EditJobDescribeActivity already covers the launch path through startForResult and the save path. Save returns RESULT_OK and puts the text in the PARAM_DES extra. Nothing covers the clear control, ejd_tv_clear, so it is not pinned that it asks before wiping ejd_tv_des. I want a test that states the intended behaviour: a tap raises a confirm dialog, and the text only goes away on the positive button.

The test launches the screen the same way the existing test does. It builds a plain caller Activity, calls startForResult with the starting text "五年厨师", and feeds the intent from getNextStartedActivityForResult into buildActivity. I then click clear and fetch the dialog with ShadowDialog.getLatestDialog. That needs the Dialog and ShadowDialog imports. I take the buttons from the dialog's own view tree via bt_cd_negative and bt_cd_positive. I do not dig into the activity's private state, so the test tracks what the user sees. This probably assumes the screen reuses a shared confirm-dialog layout with those ids, which I still need to check.

Edge cases to pin down: after the negative button the text must equal the original exactly. The clear control must work a second time, so the dialog is raised again for the confirm path. After confirming, the field must be empty and ejd_tv_num must read "0". That proves the counter follows the cleared text and does not keep the old length. If the activity does not yet show a dialog on clear, it needs the matching change. Nothing else in this test class needs to change.